The start-up test claims in its name to check housekeeping, but it only confirms that a logged-in start shows the empty home screen. Nothing verifies the cleanup of stored messages at launch. That cleanup replaces oversized message contents with a placeholder, keeps file-path contents, and moves future-dated messages back. Without a test, this behaviour (J6) can break silently. I want the existing test renamed to match what it actually checks, and a separate test that seeds such messages and confirms the launch cleanup fixes them.

The test named loggedInStartShowsHomeAndHousekeeps logs in "bruna", launches MainActivity, and asserts only that the "Nova conversa" button and the empty-list text exist. Nothing in it touches stored messages, so the "AndHousekeeps" part of the name is misleading. I'll rename it to loggedInStartShowsHome and put the housekeeping check in its own test, so a failure there points clearly at the cleanup.

For the new test I go straight to the database through ValvaVoApp.instance and its messageDao, which is more direct than checking the UI. I insert three rows. The first has a content of 250,001 "x" characters. The second is one character longer and starts with "/", so it looks like a file path. The third is stamped two hours in the future. Then I call app.onCreate() again to run the start-up routine. The cleanup probably runs asynchronously, so I wait with TestBackend.waitFor until the future row's createdAt drops below now. Only then do I assert.

The assertions fix the expected results. The oversized plain content becomes exactly "[Arquivo transferido / salvo]". The path-like content keeps its "/x" prefix, since path contents must not be replaced. The future message lands at exactly now minus one hour. That exact value fixes how far back the dates are moved, which is stricter than just "in the past". I still need to check that calling onCreate a second time in an instrumented test doesn't set anything up twice in a harmful way. The test needs MessageEntity, runBlocking, assertEquals and assertTrue as new imports.